The componentkit3 `Promise` type now takes three type parameters instead of one. Code written against the old single-parameter form, such as `Promise<Unit>` in the user validation provider and many component interfaces, no longer matches that API. Every use should be migrated so the project builds and callers see one consistent promise contract.

Right now `UserValidationProvider` declares the promise it hands to `validateUserNow` as `Promise<Unit>`. `validateUser` builds `Promise<Unit>()`, returns it right away, and settles it later on the main executor. The promise type now takes three parameters: the value type, an error type and a third one. The single-argument form is out of step with that, and it also disagrees with `UserValidationProviderInterface`, which this class implements and which probably changes to the new form as well.

I am applying the same mechanical spelling used across the codebase, `Promise<Unit, Throwable, Any?>`. Using `Throwable` for errors and `Any?` for the third slot keeps it consistent with the other interfaces and implementations being migrated. I am not adding a typealias, because every other site writes the arguments out. The runtime behaviour stays the same: `validateUser` still returns the promise at once and settles it through `validateUserNow`. The real check here is compilation. A test could confirm that `validateUser` still returns a pending promise that resolves or rejects through the validation step.